The forum account menu card is written against the card library using short, meaningless names for its base classes and the hooks it overrides (a_2, g, e_2, and methods called a, b, c, d and o). This makes it hard to tell which library callback each method implements, so the code is hard to follow and easy to break. Rewrite the account menu card so it uses the library's descriptive API (CardWithList, CardHeader, DefaultListObject and their named hooks). It should behave exactly as it does now: same header, same menu rows, same theme-dependent row layout.

Right now ForumAccountCards extends a_2 and holds a List<g>. It overrides a(g, View) to bind a row, a() to build an AccountHeaderCard, b() to call o(), c() to rebuild the menu entries, and d() to choose the row layout based on whether the theme's PrimaryBgColor equals "DARK". It also passes an inherited field v into the header. None of these names says what the base class expects, and the comment on the row binder has to explain that "c() only ever adds MenuCard instances."

The fix is to target the descriptive library types. The class becomes a CardWithList subclass. The hooks become setupChildView, initCardHeader, initCard (which calls inflateViews), initChildren and getChildLayoutId. The header receives context in place of v. I'm keeping the work to a rename and not adding a thin adapter layer over the old names. An adapter would keep the unclear names alive and add indirection without changing what the card does. The bodies stay as they are: same login and empty-user-name check for the header, same per-call rebuild of the list, same "DARK" comparison.

The main risk is overriding. None of these methods carry @Override. If one new name doesn't exactly match the base method, with the same parameter types, it quietly becomes an unrelated method, and the library's default runs instead. The menu could then come up empty or with no header without any compile error. I'll check each signature against CardWithList. The classes that change with it have to move in step: AccountHeaderCard extends CardHeader and implements createView using context, and MenuCard extends DefaultListObject. Any other subclass of the old names in the project probably needs the same treatment, so I'll search for them.

A test should pin down several things:
- With a logged-in user who has a non-empty user name, the header carries that name and avatar URL. With no login or an empty name, no avatar is set.
- Calling initChildren twice returns a freshly built list and does not append to the old one.
- getChildLayoutId returns the dark layout when PrimaryBgColor is "DARK" and the light one for any other value.
- setupChildView fills the row_label and row_value text views.